In `getGroupMember` in `GroupTask`, the local variable holding the cached group member is named `groupMemberMember`. The name is a typo and reads badly next to its type, `GroupMemberInfo`. Rename it so the code is easier to read. Behaviour must stay exactly the same.

The method calls `getGroupMemberFromDb(groupId, staffId)` and stores the result in `groupMemberMember`. It checks that the value is non-null and has a non-empty name, and if so passes it to `callback.onSuccessOnUiThread`. Otherwise it falls through to the server lookup. The doubled "Member" is simply a slip. Renaming the variable to `groupMemberInfo` matches its type `GroupMemberInfo` and the callback's generic parameter. It also leaves the existing comments about the empty-name fallback accurate.

This is a purely local rename, so I only need to update the places in this method that use it. I should check the `else` branch, which I'm not editing here, in case it also refers to the old name. I also need to make sure the new name doesn't clash with any other local or field named `groupMemberInfo` in that scope. If it did, shadowing could quietly change which value gets read. The conditions and the null/empty-name logic stay the same. No new test is needed; existing tests of `getGroupMember` should still pass.